The first level of the second set now includes a striker (variant 1) whose arm swings on a motor between -90 degrees and 0, but the campaign test covers only the machine's tool and the cart's wheels. Nothing checks that the striker really holds its arm on a joint and swings it through that range, so the arm could be left unattached or frozen and the suite would still pass. The test should also cover the striker: the arm stays on its joint, and over the same run it moves across most of its range without going past either limit.

The test opens the first level of the second set and walks the children of the physics node. It picks out the MachineActor and the Biped cart, and it gathers every Actor of type 20101 as a wheel. It then gets the machine's tool joint as a TargetBehavior, idles 90 frames while recording that joint's smallest and largest angle, and checks the tool's position and the cart's height. It asserts there are exactly two wheels before the loop, and at the end that the tool angle stays between -0.05 and 0.57 and spans more than 0.3.

The striker's arm is also of type 20101, and it is probably built like the wheels, so the loop would count it as a third wheel and the wheel-count assertion would fail. I need to tell the arm apart from the wheels. Its level is 16, so an Actor of type 20101 at level 16 is the arm. For the rest I keep only those with x below 19 as the cart's wheels. That cutoff probably leaves out other 20101 parts placed further right in the level; I should check it against the level layout. I also find the Striker among the children, in the same way as the machine and the cart.

I get the arm's joint the same way as the tool's: call findJoint from the striker's body to the arm's body and cast the result to TargetBehavior. If the arm were not jointed, that call would probably return null, so the test would fail on it, and that check is part of what I want. In the same 90-frame loop I track the arm joint's minimum and maximum angle next to the tool's. I keep one loop and one start, so the machine, the cart and the striker are all checked in the same run of the level. I rename the test because it now covers vehicles and the swinging arm, and I extend the comment to describe the striker.

The new assertion fixes the range. -90 degrees is about -1.571 radians, so the minimum must stay above -1.62 and the maximum below 0.05, which leaves a small margin for the motor overshooting its limits. The span must exceed 1 radian, so a frozen arm or a very short swing fails. Like the tool assertion, the message prints both ends of the range to make a failure easy to read.